There is no test covering what the day-see presenter does when the server answers with an empty list, either on the first load or on "load more". I want a check that an empty response still reaches the view as an empty product list, once per call, so that a later change cannot quietly skip, duplicate or crash on the empty case.

The existing presenter rules test fakes its view with a dynamic proxy that records method names, then asserts on the recorded order. I follow the same pattern for DaySeePresenter: build a DaySeeListView proxy, record each call as the method name plus its first argument, and return null for everything. For the input I parse a real DaySeeListModel from JSON with Gson, using code "000000" and an empty rows array. Going through JSON rather than building the object by hand keeps the test honest about how the model is filled from a response, including whether rows ends up as an empty list or as null.

I then call showDaySeeList and showMoreDaySee with that same model. I expect exactly two view calls, showDaySeeProducts and showMoreDaySeeProducts, each with an empty list, which prints as "[]". This rules out a null argument, an extra call, or a skipped call. I am writing the test against the presenter as it stands and not changing the presenter. If it fails, that is a real gap to fix in the presenter. It only needs Gson and the model, presenter and view imports added to this test.